The presenters in the password-recovery and MFA unlock flows follow an interface-plus-"Impl" naming scheme, which makes them hard to find and read. The concrete presenters should carry the plain names, and the abstractions that screens depend on should get distinct names. Both password modules need updating together, because they must keep binding the same password-entry abstraction: only one of them may be installed at a time. Behaviour must not change.

At present this setup module returns `UnlockMacErrorPresenter` as a `PasswordEntryPresenter`, `MfaOtpPresenter` as an `OtpPresenter`, and `app.mfa.RecoverStepsPresenterImpl` as the `hq.RecoverStepsPresenter` interface. Every provider passes the module's shared `passwordDataSubject`, and some also pass analytics and a scheduler. I am renaming the types, not their wiring. The password-entry abstraction becomes `PasswordSubmitPresenter` and the OTP abstraction becomes `RecoverPasswordPresenterBase`. The steps abstraction becomes `hq.RecoverStepBasePresenter`, and the concrete steps class takes the plain name `hq.RecoverStepsPresenter`. That means the existing import of that name now points at the class, not the interface. The argument lists stay exactly as they are.

`PasswordDataModule` notes that it binds the same password-entry type as this module, so that only one of the two can be installed. Both modules therefore have to move to `PasswordSubmitPresenter` in the same step. If one kept the old type, both bindings could coexist and the "only one installed" contract would quietly break, or injection would fail in whichever screen depends on the other type. Its other providers change the same way: `RecoverPasswordPresenter`, `RecoverPasswordPresenter2` and the phone-number presenter become the concrete classes. Every injection site and every test double for these presenters probably still refers to the old names and needs a look. The check I want is that each component graph still builds. It should also confirm that every provider still returns the same concrete presenter, built on the module's shared `passwordDataSubject`.